Two related problems in MNString resolution. First, template arguments for plain string resources are converted with toString() before formatting, so a resource with a numeric placeholder such as %d or a formatted float gets a String and fails or formats wrongly. Plural resources already keep argument types, and plain ones should too. Second, a maximum length of exactly 4 is silently ignored, both when resolving and in the debug description. It should be applied.

When get resolves a STRING_RES_ID, each template argument that is an MNString is resolved with the same context. Every other argument is then turned into a String via toString() before it reaches context.resolveString. The PLURAL_STRING_RES_ID branch right below already passes non-MNString arguments through unchanged, because its placeholders are mostly %d. The plain branch should behave the same way, since a plain resource can also use %d or %.2f, and handing it a String breaks the format. I'll drop the toString() and keep MNString resolution as it is. Callers that depend on %s still get string conversion from the formatter, so that case probably doesn't change. A test should resolve a plain resource with a %d placeholder and an Int argument, and also one with a nested MNString argument.

The abbreviation guard uses maxLength > ABBREVIATION_MIN_LENGTH. The comment says StringUtils.abbreviate throws for a width below 4, so a width of exactly 4 is valid, yet a stored 4 is skipped, and the comment even admits it. Switching to >= fixes that while still excluding -1 (no limit) and anything below the minimum. The toString-style description uses the same comparison to decide whether to print maxLength, so it needs the same change to stay consistent. Tests should pin that a length of 4 abbreviates, that 3 and -1 leave the string alone, and that 4 appears in the description.